Several helpers and fields are declared with misleading or ad-hoc types. The folder and media fragments hold their media grid adapter as a type named like a view holder, and the settings and recorder helpers take project-specific wrapper types instead of the DataStore `Preferences` API the store is built on. Types should reflect what the values really are, so callers need no unchecked casts or conversions.

Right now `FolderFragment.mediaAdapter` and `MediaFragment.mediaAdapter` are typed `ChoiceViewHolder`, even though the object is created once per folder view, set as the RecyclerView adapter and fed with `submitList`. Because of that, `deliverPickerResult` force-casts the picker result to `List<Any>` before handing it over. `storeLongSetting` takes a `SettingKey<Long>`, and `SuspendMediaTask.recordEvent` and `hasUnknownKey` take an `EventRecorder`, yet `hasUnknownKey` already calls `asMap().keys` and reads `it.name`, which is the shape of DataStore `Preferences`. I'll type the adapter field as a proper grid adapter in both fragments and in `PickerLambda`, and take `Preferences.Key<Long>` and `Preferences` directly. This is cleaner than keeping the wrappers and adding more casts at each call site.

With the adapter typed properly, the media branch in `deliverPickerResult` should probably accept the smart-cast `List<*>` without a cast, but I need to confirm that `submitList`'s signature allows it. The folder branch keeps its cast because `PickerAdapter` does not change. Callers of `storeLongSetting` have to pass real DataStore keys, and I still need to check how `SettingsEditor.set` handles a null value. Tests should check that a delivered result goes to the media adapter when it exists and to the folder adapter otherwise. They should also check that `hasUnknownKey` still returns the same answers when given real `Preferences`.